Three tests in the status saver test class (saving, deleting and sharing) each begin by creating the same two image statuses: an older "old.jpg" and a newer "new.jpg". They then keep the newer file. The same two setup lines appear in each test. If the fixture changes, all three copies must be edited in step. Keep the tests' behaviour as it is, but build this shared "older plus newer image" fixture in a single place.

Today savedStatusIsCopiedAndListedUnderItsDay, deletingAStatusRemovesItsFile and sharingSendsTheFile each call status("old.jpg", 1_000_000L) and then status("new.jpg", 2_000_000L), keeping the second result as newest. Each test then opens the status screen and calls openNewest. So the two timestamps are what decide which preview opens, and the tests then check that preview's file. Three copies of that ordering can drift apart. A test could then quietly end up opening the wrong status.

I will add a private static helper next to status(). It creates the older image first and then returns the newer File. It throws IOException because status() does. Each of the three tests replaces its two lines with one call to it. I am not putting this in a @Before method. Other tests in the class probably need different or no fixtures, so building these files for every test could change their results. That still needs a look, but a helper called by name keeps it opt-in and easy to read. The names and timestamps stay exactly the same, so the assertions need no changes. A short doc comment should make clear that the newer file is the one returned. The tests themselves are the check: all three should still pass unchanged.